The reservation screen delegate interface insists on non-null view models and a non-null lifecycle owner, but callers do not always have them yet. We want the screen bound regardless, with missing pieces tolerated instead of forcing callers to supply them.

Right now the ReservationScreenDelegate contract for bindReservationScreen requires an IndoorMapReservationViewModel, a CustomMapViewModel, a ParameterViewModel and a LifecycleOwner, all non-null. showParameterFragment likewise demands a non-null ParameterViewModel and returns Unit. The implementing conductor already carries a comment saying the fragment map manager is created only when both view models exist, and otherwise the binding is still inflated and added without a manager. So the implementation expects absence, while the interface forbids it. I'll make those four parameters nullable in bindReservationScreen, make parameterViewModel nullable in showParameterFragment, and have that function return Unit? so it can bail with null when there is nothing to show.

I'm leaving the indoorMapReservationWrapperViewModel, binding, frameLayout and fragmentManager parameters non-null, since the screen cannot be drawn without them. The implementation must then guard lifecycleOwner and input before creating the manager. One call site in the implementation asserts input with !!, and that still needs a look. Tests should bind with null view models and a null owner and check that no manager is created while the binding is still added. They should also check that showParameterFragment returns null when parameterViewModel is null.